The list delegates still depend on our own wrapper layer: `AdapterDelegate2`, `ItemViewHolder` and `ViewBindingAdapterDelegate`. The rest of the app is standardising on the Hannes Dorfmann AdapterDelegates 4 library and its view-binding DSL, so this wrapper needs to go. The sustainable products cluster delegate should build its delegate through that library and return the library's delegate type.

Nothing visible should change. The delegate should still:
- match only cluster items
- inflate through the same inflater
- wire its click listeners once per holder
- refresh the cluster, including the inner list and its saved scroll positions, on every bind

Today `createDelegate` returns an `AdapterDelegate2` built by `ViewBindingAdapterDelegate`. It takes four named arguments:
- `inflateBinding`
- a `bindsCondition` that accepts only `SustainableProductsClusterModuleItem`
- a `configureViewHolder` lambda that passes an `ItemViewHolder` into `setupViewHolder`
- `SustainableProductsClusterInflater` as the inflater

Inside setup, the holder gives typed access through `holder.binding<ItemSustainableProductsClusterModuleBinding>()` and `holder.item<...>()`. Per-bind work is registered with `holder.onBind`. The same holder type also appears in `onInfoLinkClick`, `getInnerPosition` and `bindCluster`.

The need is to leave that wrapper behind. `adapterDelegateViewBinding` from adapterdelegates4 takes the same ingredients, in order: binding factory, the `item, _, _` predicate, a layout-inflater provider, then a trailing block whose receiver is the view holder. So `::inflateBinding`, the same `is SustainableProductsClusterModuleItem` check and `SustainableProductsClusterInflater` carry over unchanged. Inside the block, `this` is the holder and replaces the old lambda parameter. The return type becomes `AdapterDelegate<List<Any>>`.

The holder parameters all become `AdapterDelegateViewBindingViewHolder<Any, *>`. The library exposes `binding` and `item` as properties rather than generic accessors, so each access becomes a cast: `holder.binding as ItemSustainableProductsClusterModuleBinding` and `holder.item as SustainableProductsClusterModuleItem`. `holder.onBind` becomes `holder.bind`. That callback still receives the payload list, which `bindCluster` takes as `list`.

The holder's generics suggest a neater option: type it as `AdapterDelegateViewBindingViewHolder<SustainableProductsClusterModuleItem, ItemSustainableProductsClusterModuleBinding>` and drop the casts. I'm not doing that here. The other delegates in this migration, such as `ChildrenConfirmationDelegate`, `ProductTeaserDelegate` and the category tag delegate, all use the `<Any, *>` form with explicit casts. A uniform, mechanical translation keeps the review easy and the behaviour identical. Tightening the generics can be a follow-up.

The casts are guarded by the predicate. The holder is only created for items that pass the `is` check, so the item cast should hold. The binding cast always matches what `inflateBinding` produced.

Some behaviour has to survive the move:
- **Setup runs once per holder.** The info-link listeners, the underline paint flag, the `EdgeSpacingDecoration` and the guidance image all stay in setup, not in the bind callback. Otherwise the decoration would stack on every rebind.
- **Saved positions.** `innerPositions` stays a per-holder `SparseArray`, keyed by `holder.adapterPosition`. That can still be `NO_POSITION` (-1) while an adapter update is pending, and -1 is then used as a key just as before; I'm deliberately not changing that here.
- **Payload binds.** I need to confirm the library's `bind` block runs on payload binds the same way `onBind` did.

Beyond this delegate, whatever adapter composes it must now accept `AdapterDelegate<List<Any>>` instead of `AdapterDelegate2`. The adapterdelegates4 dependency must be in the build. Both still need a look, since the adapter side probably has to move to the library's delegation adapter too. `ProductTeaserAdapter` is used inside the cluster and is touched by the same migration through `ProductTeaserDelegate`.

A test should pin down five things:
- The delegate reports itself for a `SustainableProductsClusterModuleItem` and not for other items.
- Binding the same holder twice leaves exactly one item decoration on the inner recycler view.
- A rebind with a non-empty payload list still refreshes the headline and inner list.
- The inner scroll position saved for one outer position is restored when that position is bound again.
- Clicking the info link image reaches `onInfoLinkClickListener` with the currently bound item.